The chainsaw effect procedure, like several other item and procedure classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` in an item stack, `(int) 20` and `(int) 1` in a potion effect, and `(EntityPlayer) null` and `(float) 1` in the sound call. These casts make already dense calls harder to read and review. They also suggest that type conversions matter where they do not. I'd like these calls cleaned up so they read plainly, with no change at all to what the chainsaw does in game.

Right now the active-chainsaw branch checks the `Chainsaw_active_full` flag and compares the main-hand item with `ItemChainsaw.item`. If both hold, it plays the iron golem hurt sound and refreshes a 20-tick speed effect at amplifier 1. It then advances `Chainsaw_usetime` by one. Later it applies a 100-tick slowness at amplifier 2 and resets the counter. Every numeric literal in the item stack, sound and potion effect calls is wrapped in a cast to the type it already has or widens to without loss: `(int) (1)`, `(int) 20`, `(int) 100`, `(float) 1`. `x`, `y`, `z` are cast to double, the null player is cast to `EntityPlayer`, and the sound lookup is cast to `SoundEvent`. None of these casts has any effect. They are noise.

I drop the casts and leave each value as it is. Int literals passed to int parameters are unchanged. The `1` literals for volume and pitch widen to float on their own. The coordinates widen to double implicitly, assuming they are ints in this method, which is probably the case given the casts. The one spot that needs thought is the bare `null` player argument. Removing `(EntityPlayer) null` is fine as long as `func_184148_a` has no overload that takes a different first parameter type with the same arity. Otherwise the call becomes ambiguous. I'll confirm that by compiling. The cast on the registry lookup can go only if `func_82594_a` already returns `SoundEvent` for this registry's generic type. That also needs checking at compile time.

I'm not rewriting the odd comparison of `new ItemStack(..., 1).func_77973_b()` against the held item, though it could simply be `ItemChainsaw.item`. This task is only about the casts. The same cleanup applies to the dragon gun, fire bow, emerald apple and cursed dagger classes. A test should show that durations, amplifiers, sound, volume and pitch, counter steps and reset behaviour are all identical.